Some analytics safeguards are missing or unreliable. When the backend config excludes events, an empty list should drop every event with that code. A list of names should drop only social‑post events for those networks; a Facebook post must still go out when only VK is excluded. A real‑currency payment whose order id was already used must be refused even after the SDK is initialised again, so one purchase is never reported twice. Reading a user property with an empty key should give the caller null rather than a value. Without these, reported data is wrong.

The analytics core tests already cover the basic flow: events built from actions reach the fake backend, and people properties are set, cleared and read back. They say nothing about exclusion rules from the config, about duplicate order ids across a restart, or about invalid keys on a people read. I need to pin all three down. The exclusion check probably looks only at the event code, or cannot read the social network from a post event. The set of used order ids probably lives only in memory, so a second initialize forgets it. Both need a look in the services behind the actions.

For exclusions, I load a config in which "rf" maps to an empty list and "sp" maps to "vk". I trigger it through the ConfigService's receiveSdkConfig, so the rules arrive the way they do in the app. Then I post to vk and to facebook and send a referrer. Only the facebook post should reach the backend, and no "rf" should appear. An empty list means the whole code is excluded. A non‑empty list matches a field of the event, and for "sp" that field is the network. The match should use the event's own data rather than special‑casing the action, so other codes can follow the same pattern. A readable toString on SocialPostEvent helps when checking which posts were dropped.

For payments, I send a payment with order id "GPA.5", call DTDAnalytics.initialize again, and send the same payment. Exactly one "rp" must be sent, so the used ids have to persist. For people, calling get("") must call back with null. I start the holder at a non‑null value so the check proves that the callback actually ran with null, not that it never ran. Related reporting tests cover refused reports, offline launch events and retried identifier requests.